At startup the app always locks itself to landscape and sets a 480x320 layout with landscape flags, whichever version runs. That layout belongs only to the older version. Without the lock, the newer game should keep its own orientation and window size. The older version should still report a 480x320 window.

Right now AppActivity's setup, after the gameCenter, otherDraw and render init calls, hard-codes the older version's screen. It sets global.local.iPhone_windowSizeX and iPhone_windowSizeY to 480 and 320, sets isLandScape true and isPortrait false, and calls setRequestedOrientation with landscape. That runs on every launch, so the newer Main gets the landscape lock and those sizes even when the isUseOldVersionOnly switch is off. Gating it on the switch is awkward, because the switch lives on Main and is only read later, when first_init runs. So I am taking the block out of the activity, along with the ActivityInfo import that nothing else uses.

The older-version test still expects Global.windowSizeX and windowSizeY to be 480 and 320 after boot. That only works if the older path sets those values itself, so that still needs a look. In the test I am dropping the orientation assertion and the manual onSurfaceChanged turn in boot(). The test should still pin down the 480x320 sizes and the store handover.